The group-message JSON helper is much longer than what it does. It checks for null, tests the parsed type, and catches and re-wraps every Gson parse error just to change the exception type and message. I'd like parse and extra cut down to the plain Gson calls. Bad content must still fail with an unchecked exception. A missing or non-object "extra" must still yield null.

Right now `parse` rejects null bytes, decodes them as UTF-8 and parses with `JsonParser`. It turns both a non-object result and any `JsonParseException` into an `IllegalArgumentException` whose message carries the whole payload. `extra` returns null when "extra" is absent or not an object, and re-wraps Gson failures the same way. None of that adds behaviour beyond "this content is unusable". I'll reduce `parse` to parsing the decoded string and calling `getAsJsonObject()`, and make `extra` a single conditional around `GSON.fromJson`. The `JsonParseException` import then goes away.

The cost is that the exception type is no longer uniform. Null data now fails with a NullPointerException from the String constructor. Malformed text gives Gson's own parse exception. A non-object, and probably an empty input too, ends up as an IllegalStateException from `getAsJsonObject`. All of these are RuntimeExceptions, so I'll change the javadoc to say RuntimeException. Any caller that specifically catches IllegalArgumentException from these helpers still needs a look; it should catch RuntimeException instead, or the message would crash instead of being skipped. A test should check three things: a valid object parses, malformed or non-object bytes still throw an unchecked exception, and `extra` still returns null when the field is missing or is not an object.